The client decides which sound to play and when the trivia overlay is visible by comparing raw numbers (sound codes 1 to 9, phases 0, 4 and 5) that have to match what the server-side game sends. Nothing ties these numbers to their meaning, and the comments disagree with the game about what some phases are; phase 5 is called "scoreboard" here. The client checks should refer to the game's own named phase and sound definitions, so the two sides cannot drift apart and the code explains itself.

Right now ClientState.update resets the reveal timer to 240 ticks on every state packet, then switches on s.sonido() with literal cases 1 through 9. Codes 7 and 8 both play the same sound, and anything else, 0 included, falls to default and plays nothing. visible() returns false for phase 0, always true for 5, true for 4 only while visibleRevelado is positive, and true for every other phase. Nothing in this class says what these numbers mean. They only work because they happen to match what the game logic emits.

The game code in the game package, TriviaShow, is probably the one that assigns these codes when it builds the packet. I want the client to use its constants directly: S_NADA, S_NUEVA, S_ABIERTO, S_BUZZ, S_CORRECTO, S_INCORRECTO, S_TIEMPO, S_COMODIN, S_FINAL and S_TICK for sounds, and INACTIVO, INFO and REVELADO for phases. I could add a local enum or private constants here instead. That would just repeat the numbers and could drift again, so one shared definition is the better choice. Switch case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that. I also need to check that the value behind each name is the one the server actually sends, especially for INFO. The game treats that phase as an info or title panel rather than a scoreboard, so the comments should describe it as the game does.

The behaviour itself should stay as it is. S_COMODIN and S_FINAL keep sharing one sound, unknown codes still play nothing, and REVELADO stays visible only while the timer lasts. The same literal phase checks appear in TriviaOverlay, for the countdown phases LECTURA, BUZZER and RESPUESTA and for the reveal colouring and team-colour border, and in VoteScreen for the message shown in INFO. Those need the same treatment, or the client will keep mixing names and numbers.

A test should pin down that each named sound code maps to the expected sound, with S_COMODIN and S_FINAL matching and S_NADA giving none. It should also cover visible() for each phase: INACTIVO false, INFO true, REVELADO true only while visibleRevelado is above zero, and other phases true.